The bean definition for SimpleQueueService built by SimpleQueueServiceFactory needs cleaning up. Its instantiate method returns a bare Object, so callers must cast, and it looks up the factory bean by raw Class rather than through Argument. It should return a typed SimpleQueueService and resolve the factory through an Argument-based lookup.

Right now instantiate in this SimpleQueueService definition is declared to return Object. It fetches the SimpleQueueServiceFactory from the resolution context with getBean(Class, null), casts the result, calls markDependentAsFactory, and then builds the arguments. I want the return type narrowed to SimpleQueueService. Java allows a covariant override, so this probably still satisfies the parent signature, but I still need to check the parent's declared return type and that the body's final return really yields a SimpleQueueService. For the factory lookup I'll wrap the class in Argument.of. Argument is likely already imported, since other bean definitions build Argument arrays, but I need to confirm the import here and that an Argument overload of getBean exists on the resolution context.

I'm keeping the null qualifier and the markDependentAsFactory call as they are. The S3 definition next to this one still returns Object and calls getBean with a raw Class, so I'll look at whether it should be changed the same way. A test should check that SimpleQueueService resolves from the context and that it is built by the factory.